After the main screen is recreated, for example on a screen rotation, the home and mine parts pile up as duplicates and tab switching no longer shows just the chosen one. After recreation there should still be exactly one of each, and tapping the mine tab should show only mine.

Right now initView always constructs a new HomeFragment and MineFragment and adds both to main_content, hiding mine. On recreation the FragmentManager has already restored the previous instances, so the container ends up holding four fragments. The click handler probably shows and hides only the new fields, which leaves the restored copies visible on top of or behind them. I could stop the system from restoring fragments, or pass null to super.onCreate. That would throw away fragment state, though. Instead I'll give each fragment a tag when it is added and look the fragments up by tag first, creating and adding them only when nothing is found.

Checking homeFragment alone is enough, because both are always added in one transaction. Restored fragments also keep their hidden state, so mine stays hidden without any extra handling. The test should recreate the activity and tap main_tab_mine. It should then assert that exactly two fragments exist and that only the MineFragment is visible.